The reply test on the comment detail page drives the UI the way no person could. It writes straight into the comment field, calls the publish button's click handler directly, and reads the "deleted" row text once without waiting for it. So it can pass when the field or button is hidden, covered or unreachable, and it can fail on timing alone. The test should type and tap as a person does and wait for the deleted-row message to appear.

At present the test sets the text of et_comment with setText and calls performClick on tv_comment_publish. Neither step checks whether the view is shown, has a size, lies inside its window, or is covered by a dialog or popup. A broken layout or an overlay would go unnoticed. I am adding tap and type helpers to TestHost. Tap dispatches a down and up touch at the centre of the visible part of the view through its window and fails if another view takes the touch. Type taps the field first, then selects what the field holds and commits the new text through its input connection, so it replaces any existing content as a person would. The two calls here then become TestHost.type and TestHost.tap. I am not using Espresso-style helpers, because the project already routes everything through TestHost with Robolectric's main looper.

The last assertion reads page.items.get(3) once, right after the server shows the replies array empty. The row's text may only update after the response is handled on the looper, so I wrap the check in TestHost.runUntil with the same 10000 ms limit used elsewhere. The test should pin down that the published reply lands at position 3 and that the same row then reads "抱歉，此弹评已被发布者删除。".